The Audience Network full-screen ad activity, which shows native interstitials, does not build. Its base activity and its layout, text, button and image widget types are imported from a package `v.b.*` under one- or two-letter names that do not resolve to anything in the project's dependencies. Its layout parameters are built through an unclear nested `j1.a`. The activity should compile against the real AndroidX AppCompat classes and still lay out the same screen: top row, weighted content column and call-to-action row. The Audience Network adapter depends on this activity, so it cannot ship until this works.

The activity extends `s()` and builds its whole screen in code. It uses `j1` as the linear layout type, `t0` for text views, `o` for buttons and `x_2` for images. All five come from imports in `v.b.c` and `v.b.i`. Every layout parameter is created as `j1.a(...)` with `j1.a.MATCH_PARENT` or `WRAP_CONTENT`, sometimes with a third `1.0F` weight argument. The calls give a clear picture of the types. `orientation` takes `j1.VERTICAL` or `j1.HORIZONTAL`, and `gravity` is set. The params take a width, a height and a float weight, and they expose `marginStart` and `topMargin`. The text view constructor takes `(this, null, android.R.attr.textViewStyle)`. Taken together, these match `LinearLayoutCompat` and its `LayoutParams`, `AppCompatTextView`, `AppCompatButton`, `AppCompatImageView`, and `AppCompatActivity` as the base.

The problem is only in name resolution. Nothing in the dependencies probably provides `v.b.i.j1` and the rest, so the file cannot compile. I see two fixes. One is to rename every use in the body to the full AppCompat class names. That touches most of the file and every constructor call, which makes it easy to get a layout line wrong by accident. The other is to keep the short names and point them at the real classes with Kotlin import aliases: `AppCompatActivity as s`, `LinearLayoutCompat as j1`, and so on. The body stays as it is, and the class declaration `WCAD_Adapter_FAN_Activity: s()` still reads correctly. I am choosing the aliases. The names stay odd, but the change stays small and easy to check.

An alias does not rename nested members, so `j1.a` still fails after aliasing. The nested class is `LayoutParams`, so every `j1.a(` becomes `j1.LayoutParams(` and every `j1.a.MATCH_PARENT` or `WRAP_CONTENT` becomes the matching `j1.LayoutParams` constant. That covers rootLayout, topRow, contentColumn, actionRow, mediaRow, iconContainer, textColumn, the advertiser and sponsored text views, bodyMediaContainer, and `layoutParams1` through `layoutParams3`. `VERTICAL` and `HORIZONTAL` are constants on `LinearLayoutCompat` itself, so `j1.VERTICAL` and `j1.HORIZONTAL` already work after aliasing.

I need to check that each constructor still binds the same way. `LinearLayoutCompat.LayoutParams(int, int, float)` exists, so the zero-size, weight-1 rows keep filling the space between the fixed rows. The comment about the 56 dp top row and the 88 dp call-to-action row depends on that. The two-argument form exists as well, and the class extends `MarginLayoutParams`, so setting `marginStart`, `topMargin` and `marginEnd` still compiles. Two things still need a look. The activity must run with an AppCompat theme, or `AppCompatActivity` will throw when it starts, so I should check how it is declared in the manifest. The module also needs a declared appcompat dependency.

This activity does not stand alone. The Audience Network adapter opens it for the "Native" interstitial type, and the AdMob native banner adapter sits beside it. The helper object is also gaining forwarding functions such as `blendColors` and `dpToPx`. That does not matter here, because this file imports `app.ui2.blendColors`, `dpToPx` and `isBlank` directly, and those have to resolve as well. If any other file uses `v.b.*` names, it needs the same treatment, which is probably worth a search across the project.

For testing, the first check is that the module compiles with no unresolved references in this file. After that, I want an instrumented or manual check that the activity opens with a native interstitial. The root should fill the screen, the top row should have its fixed height, and the content column should take the remaining space. The headline and body should sit below the media area, and the call-to-action button should appear with its margins. A theme mismatch or wrongly bound params would show up there rather than at compile time.